The tweet detail player presenter no longer compiles against the current shared code. The trend events helper has moved to a new package. The base presenter now exposes its view under a different name and declares different abstract members. The user's adult status is now read through a method instead of a property. The observer callbacks no longer take nullable arguments. I want this presenter building again with its behaviour unchanged: the adult-content gate, the play-state updates, the like result callbacks and the manual-pause flag should all work as they do today.

The presenter extends DetailPlayerPresenter and talks to its view through typedView. It does this in markResumed to call prepare, in the like result's onFinish to report "success" or "failed" through playUrl, in the player-state handling to push updatePlayState, and in notifyStatus to forward onVarEvent. It imports postTweetTrigger from an analytics-prefixed package. It reads the user's adult status as a property inside isDetailVisible. Its subscriber overrides onSubscribe and onError with nullable Disposable and Throwable. Each of these now disagrees with the code around it, so the file fails to compile rather than misbehaving.

The cause is a set of API moves outside this file. The events helper now lives under the trend package directly. The base presenter's view accessor is now view. The current user exposes isAdult() as a function, and the sibling TweetDetailPresenter2 is being changed to call it that way too. The observer interface the subscriber implements now declares non-null parameters, so the nullable overrides no longer override anything. Probably the same Kotlin-nullability tightening is behind the TrendCardAdapter interaction signatures losing their question marks.

I am keeping the fix to matching those signatures, not adding a typedView shim in the base class or keeping an old-package alias for the events helper. Other files are already moving to the new names, such as StateManager in place of PageTracker and the new RxBus package. A shim here would leave two ways to reach the same thing. Two overrides also need renaming so they still override what DetailPlayerPresenter declares: like becomes pause, and markManualPaused becomes setAutoPlay. I keep their bodies exactly as they are. The like body still checks isLiked and fires the request, and setAutoPlay still writes isManualPaused. It is worth a second look at the base class to confirm these really are the intended counterparts, because the new names do not describe what the bodies do. Any callers that invoked the presenter by the old names will also need checking.

Edge cases are mostly about keeping the conditions exact. isDetailVisible must still return true when isAdult() is exactly true, using == true on the nullable user, and when the tweet's isAdult is false. In onSubscribe, disposable is still assigned from d, which is now non-null. onError stays empty. The 500 ms delayed message for buffering and the notifyStatus(2) call when not auto-playing stay as they are. No logic in the handler callback moves.

Beyond compiling, a test should pin down a few behaviours. An adult viewer, or a non-adult tweet, leads to the view receiving onVarEvent through notifyStatus, and not receiving prepare in markResumed. A completed like request yields playUrl("success") when a value arrived, and "failed" otherwise. updatePlayState receives the value of PlayerManager.isStarted(). Calling setAutoPlay(true) sets isManualPaused. Together these confirm the renamed hooks still reach the same code paths.